Selecting a stock in the search list should save it to search history and then show its daily quote or an error. The click handler's Rx calls use unclear one-letter method names that readers cannot follow and that probably do not resolve against the RxJava API. The code should use the real operators.

Today the click handler gets ProcessedDomain from the app component and calls saveSearchHistory(item).F().f(). It then calls getTodayQuote on the item's stockId and chains a, d and b. I can't tell what these one-letter names mean, but the arguments give it away. AndroidSchedulers.mainThread() goes to a, Schedulers.io() goes to d, and the showQuote/showError pair goes to b. So they are observeOn, subscribeOn and subscribe. F().f() is the blocking wait for the save, which becomes toBlocking().single(). I keep the same order and threading rather than restructuring anything, so the history is still written before the quote is requested.

The same unclear names appear in the research, relevance, announcement, information, monitor and RxHelper code, along with t() on layout managers. All of those get the same renaming. GlobalResearchAdapter also moves from getAppSchedulers to getSchedulers. single() fails if the save emits zero items or more than one, and blocking on the click thread needs a look. A test should check that the history is saved before the quote is requested, that the result reaches showQuote on the main thread, and that errors reach showError.